The speed test screen converts byte-per-second readings to megabits incorrectly, so the dashboard needle and the recorded download/upload samples come out about eight times too high. The gauge and sampled results should reflect the actual Mbps, so users see realistic speeds.

Right now the conversion multiplies bytes per second by 8 and divides by 1024.0, then by 128. That divides by 128 where the megabit step needs 1024. The value is therefore off by a factor of 8. It shows up in two places. One is updateSpeedTexts, which feeds currentDownloadSpeed (halved) into speedDashboard.setCurScale. The other is the onProgress callback, which pushes download and upload values into downloadSamples and uploadSamples. The text labels use ByteSizeFormatter.formatSize and are unaffected.

The fix is to make the second divisor 1024 in all three spots, so the chain is bytes → bits → kilobits → megabits. I keep the existing float/double arithmetic and the halving for the dashboard scale. Whether the dashboard's scale range still fits once values shrink eightfold needs a look. So does whatever aggregates the sample lists, which probably assumes Mbps. A test should pin down that 131072 bytes/s maps to 1.0 Mbps in the samples and to a 0.5 dashboard scale.